The main screen finds its Basket, Shopping List and More tabs by comparing each tab's title with the screen key. Titles are display text, so a renamed or translated tab is not recognised. Its index then comes back -1: the counters are not updated, the More badge is not cleared, and deep links and `openTab` no longer reach More. Tabs need to be matched by a stable navigation key rather than by their label.

Right now `MainPresenter` finds tab indexes with `findTabIndex`, using predicates that compare `AppScreen.BASKET.key`, `AppScreen.SHOPPINGLIST.key` or `AppScreen.MORE.key` against `getTitle()`. This happens in several places: the tab-load path that sets `basketTabIndex` and `myListTabIndex` and hides the More badge, `selectMoreTab`, the deeplink handling that computes `moreTabIndex`, and `openTab`. Each of them treats the human-readable title as an identifier. Once a title differs from the key, the lookup returns -1. The counters are then skipped and the More-related actions go nowhere.

The fix is to compare against a field that carries the navigation key, `getCategory()`, at every one of these call sites. All the predicates share one shape, so I'll change them together rather than leave a mix of title and key matching. `ScreenFragmentBuilder.fromKeyOrLink` should also resolve the screen from `getCategory()` rather than the title, so that navigation and tab lookup agree. `forNotification` should use the navigation key as page key when one is present. Where it is empty, as for deep-link items, it should fall back to the product name. I still need to check that every source of tab items fills in the category; items with an empty category would probably never match any key.

The -1 handling stays as it is. `openTab` still computes the More index before its view check, and the load path still guards `setBadgeVisible` with `moreIndex != -1`.

Tests should pin down three cases. A tab whose title differs from its key must still be found as Basket, Shopping List or More. A tab whose title equals a key but whose category does not must not match. A missing More tab must still yield -1 without a badge call on the load path.